When two integer series are aligned with an offset, the shifted output array is padded with the series mean at the front, but any slots after the copied samples stay 0. That trailing zero block distorts later comparisons, so the whole pad region should hold the mean.

Both output arrays get length max(n1, n2) + |deltaIndex|. For a negative deltaIndex, x2 is written into z2 starting at -deltaIndex, and the slots before it are set to mean2. Everything from n2 - deltaIndex up to m2 keeps the default 0. The comment's own example shows this: n1 = 100, n2 = 80, deltaIndex = -5 gives 105 slots, and the last 20 of z2 are 0. The else branch has the same gap in z1 after n1 + deltaIndex. A zero tail next to a mean-valued head is inconsistent and biases anything computed over the aligned arrays.

The fix is a second fill loop in each branch that runs from the end of the copied data to m2 or m1 and writes the mean already used for the leading pad. I also reword the comment. When deltaIndex is 0 the else branch runs with an empty front pad, and the tail loop fills n1..n, which is empty when n1 is the longer series. The unshifted array in each branch probably has a zero tail too, and that still needs a look. A test should align 100 samples against 80 at deltaIndex -5 and check that all 20 trailing slots of z2 equal mean2. It should also check a positive offset for z1.